The image cropper screen is very hard to read and maintain. It calls the image picker, Glide, ConstraintSet, transitions, TapTarget, AlertDialog, ContextCompat and the sticker view through short names like `f()`, `O()`, `y()`, `w()` and `l()` that say nothing about what they do. It also relies on an outside sticker package and a dedicated listener interface for finished selections. I want the screen rewritten against the readable public APIs and the project's own editor and sticker classes, with every crop, preview, save, picker and tutorial behaviour left exactly as it is.

Right now `ImageCropperActivity` reaches almost every collaborator through unclear short method names. `Glide.with(this).f()` is meant to load a bitmap. `ImagePicker.e(data)` and `image.a()` return the picked image and its path. `constraintSet.j/h/d` clone, clear and apply constraints. `androidx.transition.c` with `T(350)` is a bounds transition. The `tapTarget.n/m/p/...` chain sets up the "another image" hint. Nobody can tell from these names what the screen does. The activity also implements `CropperEventListener` only so `FreehandView` can hand back a finished path, and it builds stickers from the `com.xiaopo.flying.sticker` classes.

The fix is mostly mechanical, but each call has to keep its meaning. `.f()` becomes `asBitmap()`. `O()` becomes `getSupportFragmentManager()`. `stickerView.y()` becomes `hasSelectedSticker()`, `w()` becomes `removeSticker()`, `l()` becomes `getStickerBitmap()`, and `a(sticker, value)` becomes `addSticker(sticker, value)`. The picker chain turns into `folderMode`, `toolbarArrowColor`, `toolbarFolderTitle`, `toolbarImageTitle`, `single`, `showCamera(false)`, `theme` and `start`, and the camera path uses `ImagePickerCameraOnly` with `imageDirectory("Sticker Maker")`. I'm matching each pair by what the surrounding code needs. For example, the back handler only clears the background when no sticker is selected. I also rely on the project versions of these types exposing these names, and I'll compile to confirm each one.

For the sticker layer I'm switching to the project's own `com.bridetor.stickermaker.editor.sticker` package: `StickerIcon`, `BitmapSticker`, `TextSticker`, `StickerView`, and the delete, zoom and flip events. The flip icon used to take an unclearly named `e` event and now takes a named `FlipIconEvent`. I'm keeping the icon positions at 0, 3 and 1. `BitmapUtils` calls change name too: `rotateBitmap`, `createOutlinedBitmap` with the same 512 argument, and `trimBitmap` before saving. `SegmentationProcessor` becomes `loadModel()` followed by `segment()`, and its result type is `Result`.

I could have kept `CropperEventListener` and only renamed things around it. But `FreehandView` only ever needs a single callback that takes a `Path`, so it now accepts a `PathConsumer` and calls `accept(path)`. The activity then passes `this::applyCropSelection` and no longer lists that interface. `applyCropSelection` loses `@Override` but stays public, and `onSegmented` still routes segmentation through it, so the image-boundary check applies to both routes. Other moves follow: tutorial state goes to `TutorialPrefs` with the add-another status methods, and `FileHasher.createFile` becomes `getFile`. Ads come from `AdController`, with `with(this).build()`, `loadTop` and `loadBottom`. `ImagePreviewActivity` uses the same banner names, so those need to line up. `FontPickerAdapter` and `TextEditorDialogFragment` get the same readable names for `ResourcesCompat`, `ContextCompat`, adapter position and `requireActivity()`.

There are edge cases to keep in mind. In crop mode the picker result still replaces the working file and resets orientation to 0, while in preview mode it only loads the background. The camera flag still has to be set before the capture starts. Rotation still happens only when orientation is greater than 0, and the PNG written with quality 90 is unaffected. In `FreehandView`, the rectangle and oval threshold (5 density units on either axis) and the freehand closing curve must call the new consumer at the same points. A couple of comments still mention `TapTargetPrefs` and "prepare/process", so they probably need updating.

Tests should cover these paths. A finished freehand or shape selection should produce a sticker and switch to preview. Segmentation should hide progress on both success and failure. Back with a selected sticker versus no selection, and with and without a background, should behave as before. Save with no stickers and no background should only show the "nothing to save" dialog. The tutorial hint should appear once and then be remembered, and camera captures should land in the working file.